The contractable-service detail screen can crash while showing the price. If the price text has the bracketed part before the point where the decimals begin, the size styling fails. The screen should open and show the price in every case.

When formatting the price, the code takes `startIndex` (where the decimals begin) and `endIndex`, the first '(' in `precioSinHtml`. It applies three `AbsoluteSizeSpan`s to `endPrice`: 42sp from 0 to `startIndex`, 21sp from `startIndex` to `endIndex`, and 16sp from `endIndex` to the end. The only check is that both indexes are not -1. If a '(' comes before the decimal marker, the middle span gets a start past its end, and a span with its end before its start makes `setSpan` throw. That is probably the crash.

The smallest fix is to also require `startIndex < endIndex` in that condition. Then a price with an unexpected layout skips the three-size styling and goes down whatever path the code uses when an index is missing. Equal indexes are excluded too, which loses all three size spans, not only an empty middle span. I'd rather not reorder or clamp the indexes, because the size roles would no longer fit the text. A test should use a price with the '(' before the decimals and check that it shows without an exception, and that a normal price keeps its three sizes.